The zoomable image screen's binding class has no way to create itself from a layout inflater. Callers have to inflate the zoom layout and wire up the binding by hand. They need a standard way to get a ready binding from an inflater, as the other screen bindings have.

GestureImageBinding is an abstract ViewDataBinding. Its constructor passes zero local fields to the base class and stores the image view, but it has no static factory. Some of the other bindings in this package are gaining inflate helpers that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This one should match them. It is backed by R.layout.activity_zoom_out.

This is an activity layout, so it is set as a content view and not attached to a parent. I'll offer only the inflater-only overload, passing a null root and false for attach. A root/attach variant like those on WebPageBinding and BaseScreenBinding2 isn't needed yet. The method needs imports for R, LayoutInflater and DataBindingUtil. inflateInternal looks up the concrete implementation through the data binding mapper for that layout, so the mapper probably needs to map activity_zoom_out to a concrete subclass. I still need to check that. A test should inflate the binding, assert the result is non-null, check that the image field is populated, and check that getRoot() has no parent.